The list screen's data loading is hard to read and easy to break. The loader method is misspelled as getDate, and the load kind is passed as bare numbers (0 for initial, 1 for pull-to-refresh, 2 for load-more, 3 for an error message). Readers must check the comment to learn what each number means, and a wrong digit would still compile. The same "Date for Data" misspelling appears elsewhere in the project. The names should say what they mean, and the behaviour should not change.

Today getDate(type) runs on a worker thread. A type of 1 sets isGoingAdd before the request. It sends pageIndex 0 when type is 1 and the stored pageIndex otherwise. It replaces listViewList unless type is 2. It moves pageIndex forward only after a successful fetch. It then posts a handler message whose what is the type itself. On an exception it posts what 3 with the type in arg1. The callers pass literal 0 in setup, 1 from the pull-down listener and 2 from the last-item click.

I'm renaming the method to getData and giving each number a named constant: initial load, refresh, add, and the error message. I'm not switching to an enum. The type goes straight into handler.obtainMessage as the what field, so it has to stay an int. An enum would mean converting back and forth in the handler. The constants probably need to keep the exact values 0 through 3, or the handler's switch has to be updated to use the same names. I'll check every case label there so no branch silently stops matching. The error message carries the original type in arg1, so the handler can still tell whether a refresh failed. That must keep working.

In the same pass I'm fixing the matching misspellings elsewhere: GETDATE and REFSHDATE in the public list utilities, and initDate in the settings screen. I'm also dropping a redundant local copy of the url in the JavaScript bridge and making the parameter final instead. Tests should pin down the unchanged behaviour. A refresh requests page 0 and leaves pageIndex at 1. Load-more appends without replacing listViewList. A failed fetch posts the error message with the load type intact.